Across the Robolectric UI tests, buttons, settings rows, list items and dialog action buttons are "clicked" by calling performClick() directly on the view. That fires the listener no matter what state the view is in, so a test can pass even when a real user could not press the control, for example because it is disabled, hidden or not clickable. We want the tests to interact with controls the way a user actually would, through one shared, consistent way of tapping. That way the suites catch controls a user cannot reach, and the interaction rule lives in one place.

Today every screen test reaches into the layout and calls performClick() itself. Examples are the profile's update_userinfo_btn, each account_setting_* row in the enter() helper, and the POSITIVE action button of the MaterialDialog taken from ShadowDialog.getLatestDialog(). performClick() runs the OnClickListener without asking whether the view is enabled, visible or clickable, so these tests only prove that a listener exists. They do not prove that a user could trigger it. The same call is repeated in many other test classes: tags, withdraw, app settings, login, bank account, goods and invite codes. Any rule about what counts as a valid tap would have to be copied into each of them.

I'll put the tap behind one helper in TestSupport, which already holds the shared waitFor and nextStarted helpers, and route every click through it. I prefer that over adding checks to each call site, or over asserting isEnabled() before each click, because those approaches are easy to forget in the next test that gets written. The helper should take a View, probably fail clearly when the view cannot really be tapped, and otherwise click it. In this file that covers the profile button, the text-entry helper (both the row and the dialog's positive button), and the sex, province, city and avatar rows before choose(). I'm not touching the list-item selection done through choose(). InviteCodeGenerateActivityTest still uses performItemClick on the dialog list, and that path stays as it is.

There are edge cases to check. Dialog action buttons have to count as tappable once the dialog is shown, and RecyclerView item views and tag containers have to count as tappable once they are laid out. If the helper turns out to be stricter than the app is, some tests may now fail, and each such failure needs a look rather than a relaxed check. The existing flows must behave the same after the change, and a control that is disabled or gone should now make the test fail where it used to pass silently.